The title-area menu screens, starting with the new/load game screen, are hard to follow because their names don't match what the values mean. The menu configuration calls describe crops, highlights, shadows and padding, but the values are panel geometry, two sets of colour components, a tile sheet and map dimensions. The load path calls the first saved score a "bet" and the second a "timestamp", but they are chips and game mode. Every screen should use names that match the data, with no change in behaviour, so that the next person editing menus or save loading doesn't misread them.

When load is chosen, this screen opens the "SAVEGAME" store, allocates it and reads it. If it has records, it puts scores index 0 and index 1 into GameState, sets a flag and goes to GameScreen2. Otherwise it goes to ChoiceScreen. Both branches set TitleMenu.reloadAssets and close the title text first. The comment, the setter names (setBet, setTimestamp, setLoaded) and the onInit configuration all describe meanings the values don't have. Take setHighlightWidth(1), setShadowOffset(75) and setShadowWidth(1). They sit directly after an R/G/B triple, and they read naturally as a second colour (1, 75, 1), not as a width, an offset and a width. Likewise setPadding(15) and setRowHeight(21) sit beside a sprite sheet, and read as tile-map columns and rows.

The root problem is naming, not logic. So I am renaming throughout and leaving every value and call order as it is. The base menu class moves from the framework package into the app's own com.app.menu package. Its setters get names that match their roles: panel image and panel rectangle with gap, a tiled flag, background and HUD colour components, tiles, map columns and rows, and left and right text in place of header and footer. The per-screen build hook setupScreen becomes buildItems. GameScreen2's import follows its move into the game package. In GameState, the bet becomes chips, the timestamp becomes game mode, and the loaded flag becomes insurance-allowed. I still need to check GameState to confirm that this last one is the same field under a better name and not a new piece of state. Otherwise, loading a save would quietly change meaning.

One snag shapes the edits. The class now called TitleMenu takes the name MenuScreen in this package. This screen, like MainMenu, imports the base com.app.menu.MenuScreen and extends it, so the simple name there means the base class. Java has no import aliasing. So in files that import the base, I reference the title class by its fully qualified name, com.app.blackjack.screen.MenuScreen. Screens that extend TextScreen, such as SoundScreen, don't import the base and can use the short name. The other option is to pick a different name for the title class to avoid the clash. But the sibling screens already use this name, and qualifying the references in a few files is cheap.

Everything else has to move in step, because the build breaks on any missed call site. That covers MainMenu, SoundScreen and LanguageScreen, which share the same long configuration block and the header/footer calls. It also covers LanguageScreen's post-setScene call that sets the done message. Any other subclass of the base menu must rename its setupScreen override. Otherwise the override silently stops being one, and the thread never starts when the base calls buildItems. It needs a search for every override, not just a compile.

The edge cases sit mostly in the load path. The empty store must still fall back to ChoiceScreen. Both branches must still set reloadAssets and close the text before the scene switch. Index 0 must still feed the chips setter and index 1 the mode setter, since swapping them would corrupt restored games with no compile error. The onInit block must keep the same numbers in the same order, because only the names are wrong.

A test should save a record with distinct values at indexes 0 and 1, pick load, and check that GameState reports them as chips and mode, that the insurance flag is set, and that the target is GameScreen2. With an empty store, the test should check that ChoiceScreen is reached and the flag is untouched. A check that the menu still lays out and redraws after onShow would catch a missed buildItems rename.